The private helper in MenuCanvas that turns backslash-u escapes in high-score reply lines into real characters is called `replace`. The name says nothing about what it does, and it looks like String.replace. The helper should be renamed for clarity, keeping its behaviour unchanged.

Right now the score parsing loop splits responseText on "~~", stores each raw piece in rawScores, and passes it through a private method named `replace` to fill scoreLines. The comment above the network thread also says escapes are "only decoded later by replace". That name hides the method's real job, which is decoding backslash-u escapes such as turning "Jos\u00e9" into the accented character. A reader skimming the loop could easily take it for a string substitution. A rename to `decodeEscapes` states the purpose, and I'm leaving the body alone. Because this is purely a rename, there are no new edge cases.

Three places need updating together: the method declaration, its call site in the parsing loop, and the comment that names it. ScoresTest looks the method up by reflection using its string name, so getDeclaredMethod has to ask for "decodeEscapes". Its existing cases should still pass unchanged: plain text, an escape in the middle, an escape at the start, and escapes next to each other. Together they pin down that the decoding behaviour survives the rename.